SettingActivity no longer builds against the core and base libraries it depends on. The service locator it uses to get the user account and bind services has been replaced project-wide. The base activity now exposes its view binding under a different name. User info and app config values are read as Kotlin properties rather than getter calls. The settings screen should compile again and behave the same as before: it shows avatar, nickname and ID, opens the help, privacy and agreement pages, and triggers the logout bind request.

SettingActivity gets its UserAccount and BindView instances through TaskFactory.sInstance.createInstance. It reads the layout through the base class's binding property. It calls getAvatar(), getNickname() and getUuid() on the user info, and getHelpUrl(), getPrivacyUrl() and getTermUrl() on AppConfig. The sibling classes are moving off all of these. The WeChat login dialog, the account screen and the withdraw callback now go through CoreManager.instance. The account screen also reaches its views through viewBinding. So the settings screen is left pointing at names that are going away, and it won't compile until it follows.

The fix is a straight rename, and every behaviour stays the same. The UserAccount field is created through CoreManager.instance.createInstance with the same cast, and the logout handler's BindView call does the same. requestBind(2) keeps its argument. The login dialog switches its own call to runCallback(), but that is a different call site. Here I keep requestBind(2), because the logout flow still needs that request type. Inside bindUserInfo I use viewBinding?.apply in place of binding?.apply. I keep the safe call so the null handling stays as it was, even though the account screen uses viewBinding without one. The user info fields become avatar, nickname and uuid, each still with its ?: "" fallback, so a missing value shows an empty string and Glide still gets an empty URL rather than null. The AppConfig URLs become helpUrl, privacyUrl and termUrl. The page titles stay the same, and the true flag on the privacy and agreement launches stays too.

I'm assuming AppConfig and the user info class expose these as properties now, the same way ApiUrls.host does in the account screen. That still needs a check against the real declarations. The tracking calls and the LogUtils.log call in onLogoutClick I leave as they are.

A test should check that the settings screen fills in name and ID from the user info and shows empty text when the fields are null. It should check that each link opens WebViewActivity with the right URL and title. And it should check that logout calls requestBind(2) on the BindView that CoreManager hands back.